HidingScrollListener sits in the trading hall's own utils package, which keeps other screens that want the same hide-on-scroll behaviour from reusing it. It should live in the shared common module's base views, and the trading hall code should use that shared version.

The trading hall screen in this file imports HidingScrollListener from com.velvimex.ui.tradinghall.utils. That ties a generic scroll helper to one feature package. Other modules would need to copy it or depend on the trading hall code to get the same behaviour. I plan to move the class into com.velvimex.cheyipaicommon.base.views, where other shared view helpers probably already live. I prefer this over keeping a second copy, because duplicates drift apart. Here the only change is the import. The class name stays the same, so the anonymous subclass or instance in this file should still compile, as long as the moved class keeps its public visibility, constructor and abstract hide/show method signatures.

Elsewhere I still need to delete the old utils copy. I also need to find every other reference to it in the trading hall package and update those imports, and confirm the trading hall module depends on the common module. A build plus a manual scroll test of the trading hall list should confirm the header and tabs still hide and reappear as before.